After leaving a clock screen and coming back, speech no longer behaves reliably, and the hand clocks can resume showing stale positions. Clock7 also shows 12-hour hours even when the 24-hour format is selected. Each clock should speak and display correctly after every resume.

Clock7 builds its TextToSpeech once, in the setup method that also calls UpDateUI. onResume only calls UpDateUI and Speek_Speek, so after a pause it reuses whatever engine exists. onPause probably shuts that engine down, which leaves resume with a dead instance; I still need to confirm that. I will create the engine in onResume, right before Speek_Speek, and do the same in Clock1 through Clock6. In those hand clocks I also move the setTime call into onResume. The ticks only add fixed steps, so without a fresh setTime the hands would continue from wherever they were when the fragment paused.

I need to check that onPause releases each engine, so repeated resumes do not leak instances. Initialisation is asynchronous, so Speek_Speek may run before Locale.UK is applied. Separately, Clock7's 24-hour branch uses "hh:mm" and should use "HH:mm". Tests should cover speech after pause and resume, and that 24-hour mode shows 13:00 rather than 01:00.